The Robolectric tests have two ways to reach the home screen: a shared launcher and a private copy inside the feed tests. Also, no video plays unless a test first registers that exact item id's stub URL with the fake player. A test that taps an episode it did not register fails with a player error, which has nothing to do with what it checks. Wanted: one shared way to launch home, and every stub video playing for 4 s with no per-id setup.

Today `TestApp.startBackend` only starts the stub and points `backend.url` at it. `FeedTest.home()` repeats what `TestApp.launchHome` already does: start the backend, set up `SplashActivity`, wait until it finishes, then follow it to `FeaturedActivity`. `FeedTest.playable(id)` builds a `videos/<id>.mp4` URL and passes it to `ShadowMediaPlayer.addMediaInfo` with a 4000 ms `MediaInfo`. Both `FeedTest` and `VideoTest` have to call it for "1204" or "1101" before tapping. This per-URL registration is the brittle part. Every new playback test has to know which ids the stub's feed leads to. `TestApp` also carries its own `follow`, which duplicates `ScheduleScreens.follow`.

Instead of keeping a list of ids, I'll install a media info provider in `startBackend`. Any data source then gets a 4000 ms video, which matches the 4 s the tests already expect. The provider also answers for URLs outside the stub. That is acceptable in tests and matches the intent that "the host's player gets the stub's videos". `launchHome` calls `startBackend`, so the provider is set again in every test that launches home. That matters if Robolectric resets the shadow's static state between tests, which it probably does. I'll delete `home()` and `playable()`, point the feed and video tests at `TestApp.launchHome`, and have `launchHome` use `ScheduleScreens.follow`. I still need to check that its signature and assertions match the removed copy. The playing tests should pass unchanged without any registration: the header episode and the series episode both play, and `VideoTest` still sees a 4 s video.